The phone directory screen is hard to read because of vague variable names. The intent's "cityids" value is held in a field called `content`, the parsed response object is `obj`, and the split phone numbers are `ss`. Anyone working on the filtering or the comma-splitting of `lhdh` has to trace each name back to see what it holds. I want these names to say what they contain, with no change to which rows appear or how entries are built. The list screen that parses the province asset has the same problem and should get the same treatment.

Today `PhoneActivity` reads the "cityids" extra into a field named `content`. It then parses the server result into `obj`, walks its "rows" array, and keeps a row if its `dwmc` equals "江苏省粮食局" or its `cityid` equals `content`. For kept rows it splits `lhdh` on commas into `ss`. When there is more than one number, each becomes its own map entry: the name is `dwmc` plus a 1-based index, the tel is that number, and the mob is the shared `telphone`. The logic is fine. The names are the problem. `content` hides the fact that it is the city id being compared against `cityid`, `obj` says nothing, and `ss` has to be read alongside the split to mean anything.

I'll rename the field to `cityids`, matching the intent key it comes from. I'll rename the parsed object to `resultJson`, since it comes from `result`, and the split array to `numbers`. I considered smaller touches, such as only adding comments, but the existing comments already explain the splitting. What hurts readability is the names, and renaming fixes that directly. Every use of each name needs updating: the assignment in the view setup, the `equals` comparison in the row filter, the length check, the loop bound, and the `numbers[j]` lookup. In `PhoneAllActivity`, `dataCity` holds a list of `Province` objects, so I'll rename it `provinces` at its declaration, the `addAll`, the log call and the `get(0)` lookup.

Nothing should change in behaviour. A test should check that, given a sample "rows" payload and a cityids extra, the same rows are kept. A `lhdh` like "a,b" should still give two entries suffixed 1 and 2 that share one mob, and rows from the named bureau should still pass no matter what their cityid is.